The list field on news items that holds their comments is named `shares`, though it contains `CommentItem` objects shown as the comment block under each item. Anyone reading the adapters, the reply handler or the tests has to know that "shares" means comments. The field should be named for what it holds, with the same list, visibility and reply behaviour as now.

Both the day and night branches of the adapter's getView read `item.shares` into an `ArrayList<CommentItem>` called `comments`. They show the comment area only when that list is non-null and `showComments` is set. The code comment there even talks about "a shares list", so the name misleads at every use. I am renaming the field on `FindNewsBean` to `comments` and nothing else. A wrapper accessor or a second field would leave two names for one list. Because it is a public field, the compiler flags every missed reference, which makes a plain rename safe to carry out.

Every user has to move at the same moment. That covers this adapter, `FindNewsAdapter` in both branches, and `FindNewsForNewsHandler`, which adds a new reply at index 0 or creates the list on the first reply. It also covers the toString doc comment, the test assertions, and probably whatever parser fills the list from the server. `CommentItem` already has its own String field named `comments`, which is a different thing, so `bean.comments.get(0)).comments` reads oddly but is correct. The bean is `Serializable`, so any stored copy keyed on the old field name probably needs a look. The tests should keep checking that a new reply lands first, that server comments load into the list, and that deletion still works.